Throughout the player code, parameter null checks go through a helper, MotionButton1.INotificationSideChannelDefault. The helper's name says nothing about what it does, and it lives in an unrelated internal package. Anyone reading EventBus, CastSessionController or the small utility classes has to dig into it to learn that it only guards against null arguments. The checks should use the standard Kotlin runtime null-parameter check instead, so their purpose is clear at a glance. Every call site should make the switch together, and behaviour should not change.

Right now EventBus.EventSubscriptions runs its null guards through MotionButton1.INotificationSideChannelDefault(value, ""). That covers cls and eventHandler in subscribeFiltered, eventHandler in subscribeAll, and the event argument inside the onEvent of both local reference classes. Other classes use the same pattern, including CastSessionController, MessageException, TimerFactory and CompositeDispatcher. The call is a plain not-null assertion on a parameter, but its name hides that. Readers have to trace it, and the import ties these classes to an unclear internal helper.

I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments, including the empty string as the parameter name. I am also replacing the import with kotlin.jvm.internal.Intrinsics. The rest of the method bodies stay as they are: the FilteredHandlerReference and HandlerReference classes still extend ImageFilterViewImageMatrix and implement mutateReverse. I could instead keep the helper and give it a better name, but that would still leave a home-grown copy of something the Kotlin standard library already provides. I expect Intrinsics to be on the classpath already, but I still need to confirm it for each module I touch. Because the name argument stays "", the exception message stays as uninformative as before, and I am not changing that here.

The rename has to cover every file that imports MotionButton1. Once the call sites are gone I need to check whether anything else still uses MotionButton1; the state package, for example, still imports MotionButton2. A test should confirm that passing null to subscribeAll, subscribeFiltered or the handler's onEvent still throws, and that non-null calls still reach EventHandler.onEvent.